The grid and app-picker tests look up the empty view, the app label and the app badge by raw hexadecimal resource ids. They are hard to read, and they break quietly whenever the generated ids shift after a resource is added or removed. A wrong id can make a lookup return null or the wrong view. The tests should refer to these views by their resource names, as the screens they exercise do. They should keep checking exactly the same behaviour.

Today the picker tests in GridTest find views with literals: 0x7f08012f for the empty view, 0x7f080059 for a row's label and 0x7f08010c for a row's badge. These values only match because of the current resource table. The adapter and fragment under test also use raw decimal ids, such as 2131231023 for the empty view and 2131230809 and 2131230988 for the label and badge, and they are moving to named references. The test should move with them, so both sides name the same views: R.id.empty_view, R.id.app_label and R.id.app_badge. A renamed or removed view then fails at compile time instead of at run time.

I could resolve names at run time with getIdentifier. But compile-checked R fields are simpler and are already what the neighbouring tests use, for example R.id.menu_rename in CopyTest. So I will use plain R.id references. The action bar lookup already uses the fully qualified androidx.preference.R.id.action_bar, and I leave it alone. I still need to confirm that the bare R in this test resolves to the app's R class and not a library one. If it doesn't, the new names won't compile or may point elsewhere, so the import needs a look.

The test's assertions stay the same in meaning. With two apps listed, the empty view is GONE. The badge is VISIBLE only on the row labelled "User", and every label is "User" or "Upd". Picking the first row finishes the picker with RESULT_OK and an AppInfoLite whose label matches that row. With no apps, the empty view becomes VISIBLE and the back view finishes the activity. Only the way the views are looked up changes.